On the vehicle screen, some vehicles are stored with no video at all, with both the main video and the QR video unset. If the user switches to such a vehicle and taps the video button, the app should not crash. It should stay on the screen and show "No video available", the same as for any other vehicle without a video.

In VehicleActivityFragment, the video button handler first checks whether getVideo2() is a valid URL. If that check fails, the fallback branch calls getVideo().trim() without checking for null. A vehicle with no video2 and a null video therefore throws a NullPointerException before the code that shows the "No video available" dialog can run. The fix is to change that bare else into one that only takes getVideo() when it is non-null. vehicleVideoURL then stays unset and the existing no-video path handles it. I prefer this over defaulting to an empty string because the downstream check probably already treats an unset URL as "no video". The header title has the same kind of problem: getType() is concatenated directly and a null type would break it, so I guard that too.

The test has to reach the case through the spinner. It downloads 102, nulls both video fields on 102, opens vehicle 101, and selects 102. It should then pin down that the selected item is 102L, that the click starts no activity, and that the dialog text is "No video available".